Turning a stored alarm ringtone title into the ringtone index is written out separately in the task view, the task list, the list adapter and the alarm scheduling code. The copies have drifted apart. One rule should decide the index everywhere, with 0 as the fallback.

In TaskView, before starting the editor, the code checks that mAlarmRingtone is not null and is a key in TaskMain.mRingtoneTitleToID. If so it puts the mapped id under Keys.RINGTONE_ID; otherwise it puts 0. TaskMain has this same check twice and TaskItemAdapter has it once. Alarms has two copies that also skip the literal "Unknown ringtone". I am moving the check into one public static method on Alarms. It takes the map and the title and returns 0 for a null or unknown title. Each caller then becomes a single call. Adding a helper in TaskView alone would leave the other copies to drift, which is the problem.

The shared method drops the explicit "Unknown ringtone" test. That title probably never becomes a key in the map built from the ringtone list, but I still need to check how the map is built. A test should cover three cases: a null title gives 0, a title missing from the map gives 0, and a title in the map gives its mapped index. It should also confirm that "Unknown ringtone" still gives 0.